After a successful login, the rights object carries the same session data twice: once in a set of login-only fields and once in the fields the account manager keeps. Different screens read different copies. The web view takes the user name from one copy and the "rd" value from `token`, which currently holds the login token rather than the decrypted right data. The web view's account id also probably goes unset. The rights object should hold each piece of login data in exactly one field. Everything that reads it, including the web view's user and JSON payload, should get consistent values.

Today the mapper fills `RightsInfo` twice when `iRet` is 0. It sets `token`, `refreshToken`, `loginTime`, `tokenExpire`, `refreshTokenExpire`, `firstLogin`, `userName`, `userNo`, `rightData`, `hqRights` and `loginType`. It then copies the same values into `appVersion`, `channel`, `createTime`, `updateTime`, `lastCheckTime`, `vip` and `sessionKey`, as its own comment explains. The decrypted right data goes only to `rightData`, and `userId` is never set here. `UPWebViewFragment` reads `userName`, `hqRights`, and `token` as the right data, so its "rd" and "cipher" values are built from the login token. The duplication is the root cause: two names for one value, and readers picked different ones.

I want one set of fields and the mapper writing straight into it. I considered keeping the login-only fields and dropping the account-manager ones. I'm going the other way because the account manager's layout is what persists, and `sessionKey`, `userId`, `token` and `deviceId` are already what other code and `signSessionKey()` work with. So the mapping becomes: `sToken` to `appVersion`, `sRefreshToken` to `channel`, the current time to `createTime`, and the expiry differences to `updateTime` and `lastCheckTime`. The first-login flag goes to `vip`, `sUserName` to `sessionKey` and `sUserNo` to `userId`. The decrypted `sRD` goes to `token`, `sHqRights` to `deviceId`, and `loginType` to `status`. The skew-free expiry calculation (`lTokenExpire - lSysTime`) stays as it is. The ten login-only fields then come out of `RightsInfo`.

There is one behavioural edge. `token` is now set only when both `userPwd` and `sRD` are non-empty. Otherwise it stays null, where before it always held `sToken`. The web view already guards a null `token`, so it sends empty "rd" and encrypts an empty string. When `stUserInfo` or `stRightInfo` is null, the related fields simply stay at their defaults, as before. A non-zero `iRet` still throws `UPUserException`.

Every reader of the removed fields has to move. In the web view, `userName` becomes `sessionKey` and `hqRights` becomes `deviceId`. Other readers will show up as compile errors and still need a look. I also need to check whether `RightsInfo`'s parcel read and write touch the removed fields. A test should map a successful response and assert each target field, including expiry 1000 − 400 giving 600. It should also check that `token` is null without a password and equals the decrypted `sRD` with one, and that a non-zero `iRet` throws.